The parsing code in MegaRateService is hard to read and review. Its local variables have one- or two-letter names, or names that say nothing about what they hold. A reader has to trace each one back to see what it is: the cookie being built, the page text, a record, a field, a "buy is missing" flag. Please give these locals descriptive names so the cookie handshake and the record/field parsing can be followed at a glance. Behaviour must stay exactly the same. The parsed rates, the cookie string and the error handling should not change.

Today the service makes a first request and reads the response. On HTTP 200 it collects every "Set-Cookie" header into a list called `sets`. It keeps the name=value part before the first ";" of each entry and appends them to a StringBuilder `sb`, then drops the trailing semicolon. If the resulting cookie is empty, it returns null. Otherwise it calls `fetchRates`, takes the list as `tempRates`, and adds it when it is not empty. Inside `fetchRates`, the page text is `ss`, the code regex is `p` and its matcher is `m`. The records from splitting on "#" are `arrs`/`s`, the fields from splitting on ";" are `ps`, the two missing-value flags are `b1`/`b2`, and the formatted 1.0 amount is `v`. The comments already explain the format, but the names fight them.

The need is readability only. Nothing is broken, so the work is a rename of locals to names that match their role. In the handshake: `setCookies`, `cookieBuilder` and `fetchedRates`. In the parser: `requestUrl`, `page`, `codePattern`, `matcher`, `records`/`record`, `fields`, `buyMissing`/`sellMissing` and `amount`. I keep `buy`, `sell`, `rate`, `indexes`, `fromCurrency` and `toCurrency`, since they already read well. I also keep the double-negative condition `!buyMissing || !sellMissing` as it is, so the logic stays a plain rename.

I could go further. I could restructure the parser into a per-record helper, or replace the `indexes` table with named constants. I won't. This pass is meant to be provably behaviour-preserving, and a restructure would mix logic changes into a rename and make review harder. The odd `/ 1.0` in the reciprocal and the `split(";")[0] + ";"` concatenation stay as they are for the same reason.

Edge cases are about preserving behaviour, not new handling. A malformed record still throws on `fields[3].split("=")[1]`. That ends the loop, and the surrounding catch still returns what was collected. A response that is not 200, or one with no cookies, still leaves the cookie null and returns null. A value made only of dashes still counts as missing. A rate is still added when either side has a value. The one real risk in a rename is collision or shadowing. A new local such as `amount`, `page` or `matcher` could shadow a field of the class or of `BaseRateService`. `fetchedRates` sits next to the existing `rates`, and I need to check it does not clash. I still need to look at the class fields for these names before settling on them.

The same cleanup applies beside this file, so the naming style is consistent. In `FormatHelper` the digit-budget variables get meaningful names (`maxLength`, `exponentIndex`, `integerPart`, `decimals`, `scale`), and the comment referring to `n` and `l` is updated to the new names. In `FinanceHelper` the map becomes `ratesByKey`, and the temporary `r` in the price setter is inlined. In `YahooRateService`, `arr`, `rd`, `v` and `re` become `codes`, `reader`, `listWrapper` and `wrapper`. None of these touch a public signature, so no callers need updating.

A test should pin down that output is identical before and after. First, cookie assembly: headers "a=1; Path=/" and "b=2; HttpOnly" should give "a=1;b=2", and no headers should give null. Second, parsing a fixed sample page. It should yield the same `BankRate` objects with the same currencies, types 2 and 1, buy and sell rates (a quote of 7.0 gives about 0.142857) and text. A record whose target equals the bank's unit code should be skipped. A dash-only side should be left unset, and a record where both sides are dashes should be dropped.